CircleNumberView ignores every attribute set on it in layout XML. Track colour, progress width, text colour and the rest only come from the theme, so in practice the view draws transparent or zero-width until the code sets values. Layout authors need the circleProgressBar attributes they write in XML to take effect, including text colour.

Right now the constructor receives the AttributeSet but calls super with null and also passes null to obtainStyledAttributes for R.styleable.circleProgressBar. The only values that can come back are theme defaults, and anything the theme leaves unset stays 0, which means a transparent colour and zero width. The fix is to pass attrs through to both super and obtainStyledAttributes. That way standard View attributes like id and padding are honoured, and the custom styleable fields are read from the layout. The loop over getIndexCount already handles attributes that are absent.

There is a second bug inside that loop. The textColor branch compares against circleProgressBar_circleWidth, which an earlier branch already probably handles, so the text colour is never read. It should compare against circleProgressBar_textColor. I still need to check that this attribute is declared in attrs.xml. I also need to check that the R import resolves to the app's package, since this file references R.styleable. A test should inflate the view from XML with textColor and width set and assert those fields match, while attributes left unset keep their current fallbacks.